Toast messages in the spreadsheet editor go through a mix of wrapper classes: AppToast in the insert menu dialog, and ToastHelper, CustomToast, ToastCompat and Toasts elsewhere. Each caller has to know which wrapper its area uses, and the wrappers add nothing visible that the platform toast does not already give. The wanted outcome is a single way of showing toasts, the standard Android Toast, used everywhere. The same messages should still appear under the same conditions and with the same durations, including the row and column limit warnings and the merged-cell error shown when inserting cells.

In InsertMenuDialog every user message goes through AppToast.makeText(context, text, duration).show(). The row-limit check fires when j + m > 65535. The column-limit check compares k + n against one less than a constant from org.apache.poi.ssf.utils.a, and what that constant means is unclear. The single-row and single-column insert paths show the same two limit strings when they cannot proceed. The MergedCellException catch shows the exception's resource string with duration 1. The other toast wrappers in the codebase are used with the same call shape, so this one probably matches too. Whether AppToast does anything beyond the platform Toast, such as cancelling an earlier toast or theming, still needs a look before I rely on it being a plain pass-through.

The fix is to call android.widget.Toast.makeText directly with the same arguments. I will swap the AppToast import for the Toast import. I will keep the literal durations 0 and 1, which map to Toast.LENGTH_SHORT and LENGTH_LONG, so nothing visible changes. I could tidy these into the named constants, but I will leave them alone so the change stays a mechanical swap. I will not touch the limit checks or the i = 0 resets. Other callers are moving off ToastHelper, CustomToast, ToastCompat and Toasts in the same way. Once every use is gone, the wrapper classes themselves can probably be deleted. That needs a project-wide search first, because a leftover reference would break the build.

A test should pin that inserting past the row limit still shows the qs_rows_limit text, and past the column limit the qs_cols_limit text, with a short duration. A merged-cell conflict should still show its resource message with a long duration. Robolectric's shadow toasts can check the latest text and duration.